When a user pins or unpins a conversation from the long-press menu in the chat list and the request fails, nothing tells them. The dialog just closes and the row stays as it was. A failed pin/unpin should visibly tell the user the operation failed.

The click handler on the pin option calls IMCenter's setConversationToTop with the row's conversation type and target id, asking for the opposite of the current pinned state. It then dismisses the dialog. Both result callbacks are empty, so an error reported through onError(RongIMClient.ErrorCode) is swallowed. The comment says so outright: a failure is not shown in the UI. The simplest fix is to report the failure in onError using the CustomToast.INSTANCE.showToast helper with the surrounding context and a short "操作失败" message. I also update the comment so it describes the new behaviour.

I'm leaving onSuccess alone. The list probably refreshes through its own conversation observers, but that still needs a look. I'm not showing the actual ErrorCode text, since a generic message is enough for users. The callback may arrive after the dialog is dismissed, so the toast must use the fragment's context, not the dialog. A test should force onError and assert the toast appears, and check that success shows nothing.